The contact/imprint screen shows garbled text wherever the bundled impressum HTML contains non-ASCII characters such as umlauts or ß. The page should display exactly what the UTF-8 file says, because legal and contact details must be readable and correct.

Today the fragment opens "html/impressum.html" from the assets and reads it with InputStream.read() in a loop, casting each byte to a char and appending it to content. Any character that UTF-8 encodes as several bytes, like ä or ß, comes out as two or more Latin-1-looking chars. That is why the text is mangled, and the comment saying each byte becomes one char states the flaw directly. The fix is to put an InputStreamReader with "UTF-8" over the stream and read decoded chars from it. I keep the existing loop and string building so the change stays small.

For edge cases, the catch for IOException also covers an unsupported encoding name. The reader wraps is, so however is gets closed later probably still works, but that deserves a look. A test should load a file with umlauts and check that the content string matches character for character.